In the test options list, an option containing MathML (a closing math tag) is drawn in the math view. The option's plain text view can stay visible next to it, so the option may appear twice or with stray markup. Math options should show only the rendered math.

Today, when an option's text contains "</math>", the bind logic in TestOptionAdapter2 shows optionHolder.binding.mathView, hides webView, and sets the prepared math text. It never touches the TextView inside binding.item. The other branches of the if/else probably use that TextView, for example the textviewoption path. Because RecyclerView recycles holders, a row first bound as a text option and later rebound as a math option keeps its TextView visible. So the math row shows the stale text as well.

I'll hide the item's textView in the math branch, the same way webView is already hidden. I could restructure visibility handling across all branches instead, but the smallest fix is to make the math branch explicit. I still need to check that the text-option branch sets the textView back to VISIBLE; otherwise recycling breaks the reverse case. A test should bind a text option, then rebind the same holder to a MathML option, and assert that only mathView is visible.